The shared helpers in the Android test suite have names built from short, unexplained prefixes. The login helper, the view-lookup helper and the tap helper are hard to tell apart from their names. The fake server's canned data sets use similar keys, so a test that reads the news, feedback or score data names it by a code rather than by what it holds. New tests are harder to write and review because of this. I want the helpers and data sets to have plain, descriptive names, with every existing test updated and its behaviour unchanged.

The tests rely on three helper classes in com.valderel.android: PALogin, PAViews and PG. PALogin starts the server with server() and signs a user in with as(user, password). PAViews covers enableClicks, find, tapRow and webView. PG covers click, inRow, nextTap, shows and text. The fake server data is read by key. The news article, comment and message data sit under "PF-news". The feedback threads sit under "PA". The score task list sits under "PG-score". None of these names says what the class or the data is for. A test that pairs PG.inRow with PAViews.find forces the reader to recall which prefix handles taps and which handles view lookups.

I plan to rename the classes to match what they do: TestLogin for signing in and starting the server, Views for finding views and tapping rows, and Taps for simulated taps and row lookups. The data keys become the area they serve: "news", "mine" for the feedback data, and "score". I considered keeping the old classes as thin aliases that forward to the new ones, so call sites could move gradually. I decided against it because it leaves two names for the same helper, and the old ones would go on appearing in new tests. A single rename across the whole suite keeps one vocabulary. The cost is that every test file importing these helpers has to change together.

That reaches past the test classes themselves. The helper classes need to be renamed where they are declared. The fake server also looks up its data by those keys, probably through a registry or through fixture file names. That code needs a look so "news", "mine" and "score" resolve to the same content as before. The login helper may also seed data under one of these keys, so it should be checked too. Any test that still uses an old key would get nothing back and most likely fail with a null or a missing-member error, not with a clear message. So I will search the whole project for the old strings and the old class names, not only the files I already know about.

There are a few edge cases. "news" is also the array name inside that data set, so data("news").getAsJsonObject().getAsJsonArray("news") reads oddly but is correct. The rename must not touch member names inside the JSON. Tests that change shared data in place depend on reading the same instance the server serves. Examples are emptying the first scoreList entry's list, or checking that a new comment is the third entry. Only the key that reaches it should change.

For verification, no assertion should change. The existing tests already fix the behaviour that must hold: the article title and like count, the single praise request, the kept comment's content and uid, the feedback thread opening with fb_id "501", and the score moving from "120" to "125" after sign-in. If the suite compiles and those same assertions pass, the rename has kept the behaviour. A final search for the old names should find nothing left.